The generated data binding Impl classes, such as FragmentBackgroundLayerBindingImpl, type their binding component as androidx.databinding.e_2, a name whose meaning is unclear. They should use the standard DataBindingComponent type, so the bindings line up with the library API and stay readable and maintainable.

Right now FragmentBackgroundLayerBindingImpl imports androidx.databinding.e_2. Both its public constructor (root view) and its private constructor (bindings array) take that type. The component is passed straight through to mapBindings, with 6 slots, and to the FragmentBackgroundLayerBinding super constructor. The class never uses the component itself, so only the declared type matters. The type a ViewDataBinding subclass normally receives for this argument is DataBindingComponent, and e_2 probably does not match what the rest of the project expects.

I'll replace the import and both parameter types with DataBindingComponent and leave the bodies alone: slot count, observed-field count of 0, and the bindings casts stay as they are. A typedef-style alias or adapter is not worth it; the plain rename is simpler. The same rename has to happen in every sibling Impl class, such as ItemImageBindingImpl and LayoutNavigatorBindingImpl. Callers like DataBinderMapper still need a look. A build plus inflating each layout should confirm the constructors resolve and the views bind.